The codebase uses several names for the same shared utilities. Logging goes through LogUtil in some places. App-wide events go through EventHub in some and RxBus in others. Theme colours are resolved through getColorByAttr, resolveAttrColor or ColorUtil, depending on who wrote the screen. The KYC proof-of-address verification screen is one of the places still on the old names. It should use the same logger, event bus and attribute-colour helper as everything else, with no change in what the screen does. This keeps the utilities consolidated and easier to maintain.

The KYC proof-of-address activity works, but it calls utilities by names the rest of the project is moving away from. The lazily computed themeColor calls ContextColorUtils.getColorByAttr on the color_c1e1e1e_cffffff attribute. The page-advance handler logs size and current item through LogUtil.d, then clamps the next index to size - 1. The poaProofResultLiveData observer logs through LogUtil.d and posts "kyc_verification_state_refresh" through EventHub.getInstance() before deciding where to go. Other screens are being moved at the same time. The kline buy/sell view and the mobile-number screen are switching to ContextColorUtils.getAttrColor and Logger8. The settings screen is switching from RxBus to EventBus2. So the consistent targets are Logger8, EventBus2 and ContextColorUtils.getAttrColor.

I could leave wrappers with the old names in place. That would keep two ways of doing the same thing, which is the problem being fixed, so I swap the imports and call sites directly. The tag strings, log messages and event name stay exactly as they are. Subscribers probably listen for "kyc_verification_state_refresh" by string, so the event has to be posted before the status check and before any navigation, as it is now. I also need to confirm that EventBus2 delivers to the same subscribers EventHub did, otherwise the refresh could silently stop reaching them.

The status "3" branch and the clamped nextItem logic stay as they are. A test should pin down four things. A non-null result with status "3" opens the KYC result page. A null or non-"3" result opens a card result page. The refresh event fires once per result in either case. themeColor resolves to the same colour as before. Other files that import the old names still need a look.